The object that describes the crop output carries the output width, height and file name, but it calls them a page index, a title and a page count. Its own comment even says nothing checks that the page index stays below the page count, which reads like a paging rule rather than image dimensions. This makes the crop screen's layout sizing, aspect-ratio lock and save path hard to read and easy to get wrong. Please name the fields and accessors for what they hold, with no change in how images are sized, cropped or saved.

Today `CropActivity` sizes `blurLayout` by multiplying and dividing by `getPageIndex()` and `getPageCount()`. It locks `cropView` to the aspect ratio made from those same two values and saves the bitmap under `getTitle()`. The comments around that code say plainly that these are the output width, height and file name. The `PageInfo` comment warns that pageIndex is not checked against pageCount. That warning makes sense only for paging, and a landscape output such as the 1280x720 case in the comment has the first value larger than the second. So the problem is the naming alone, and the arithmetic is already right.

I could add comments or aliases on top of the old accessors, but that leaves two vocabularies in play. Renaming the fields, constructor parameters and getters in `PageInfo` to width, fileName and height keeps the meaning in one place. I also drop the misleading sentence from the class comment. The constructor keeps its order, the int, then the string, then the int, so positional constructor calls elsewhere still compile and pass values in the same slots. Any code that reads the public fields or the old getters directly will not compile. I still need to check every use of `PageInfo` across the project. The class is `Serializable`, so if instances are ever written out and read back across versions, the renamed fields probably won't match older serialized data. I should check whether that happens anywhere.

In `CropActivity` I only swap accessors. Width goes where pageIndex was and height where pageCount was, in the portrait and landscape branches, the debug `StringBuilder` text, `setAspectRatio`, and all three uses of the file name around `saveBitmap` and `joinPath`. The expressions keep their operands in the same order, so the integer division rounds exactly as before.

A test should confirm nothing changed. A 1280x720 spec in a portrait frame should still give the 1080x607 the comment describes. The crop view should get width then height as its ratio. The result path should be the save directory joined with the spec's file name, with a null save path still reported as cancelled.